Several test classes each write their own helper for calling a PHP method with a callback and blocking until the AsyncResult arrives. The helpers disagree on timeout, and some tests inline the same future-and-wait code. Tests should share one waiting helper.

Right now WebTestBase starts its HTTP server by building a CompletableFuture<Boolean> by hand. It passes a Php.fn callback to listen, which completes the future with succeeded(). It then asserts on listening.get(10, TimeUnit.SECONDS). ConfigRetrieverTest, RedisTest and WebClientTest each have their own private await/send/result helper with the same shape, and the timeouts differ: 10 seconds in some, 20 in RedisTest. I am moving that pattern into a static Php.await that takes a consumer receiving the handler and returns the AsyncResult. Php.result asserts success and unwraps the result.

In this base class I call Php.await(h -> php.call(server, "listen", port, h)) and then assert succeeded() on the returned result. That lets me drop the CompletableFuture and TimeUnit imports. Whatever timeout the shared Php.await uses now applies here. I still need to check that it is long enough for the Redis tests, which previously waited longer. The port-probing step with ServerSocket stays as it is. Existing tests are the check: server startup, config retrieval, Redis commands and web client requests should all still pass. Failure paths should still give back a failed AsyncResult rather than throwing.